Touchline updates for NSE WDM scrips, message case 5, show prices at the wrong scale in the market watch. The division factor is always passed as zero, so close, previous close, open, high and low are not scaled correctly. They should display with the scrip's proper decimal scaling.

In the case 5 branch, InfoFeedNSEWDMTouchline calls MVMConstants.marketwatch.setScripData with the segment id, key and four zero depth values. Those zeros are correct, since this feed has no bid or ask. It then passes m_nClose, m_nPreviousClosePrice and the message timestamp, followed by a literal 0 and then open, high and low. That 0 sits in the argument that, judging by the name, probably carries the division factor. It likely got filled with zero along with the depth arguments, but this feed carries price fields that need scaling. The class already holds m_nDivisionFactor, so I pass that in place of the 0 rather than computing a factor locally or dividing the prices before the call. That keeps the scaling inside setScripData as it is for other feeds.

I should still check where m_nDivisionFactor is parsed and whether it can be zero in some messages. If it can, setScripData would then get a zero divisor, so I need to see how it treats that. The case 24 branch should be checked for the same mistake. A test should feed a case 5 message with a known factor and confirm the market watch prices come out divided by it.